Robolectric test classes that talk to the fake backend start it in setUp but never wait for in-flight work to finish before the next test begins. Leftover callbacks or requests can leak into later tests and make results depend on ordering. Each test should end in a quiet state.

Today every backend-using test class, AlbumFragmentTest included, has only a @Before that calls TestSupport.startBackend(). Nothing runs after a test. A test that fires an async request, posts to the main looper, or opens an activity can end while that work is still pending. It can then complete during the next test and change shared state such as preferences, caches or the backend's recorded calls. I probably need TestSupport to gain a settle() that drains pending work, and it is allowed to throw. It likely needs to be written or checked alongside this.

I prefer one shared helper called from an @After in each class over copying the draining logic into every file. A JUnit rule or base class would also work. But the classes already follow a plain setUp pattern, so a matching settle() teardown is the least intrusive change. The same edit goes into every test class that calls startBackend. A good check is to run two tests back to back, where the first leaves a request in flight, and confirm that nothing from it is seen in the second.